The BranchRouteSerializer's write path calls encoder methods by the unclear short names `o` and `a`, and it takes its empty type-parameter array from `EmptySerializers`. Other serializers in the set use different names for these. This serializer should use the same readable encoder calls and shared empty array so it reads and behaves consistently with them.

Today `serialize` opens a structure, writes `route.audienceId` at index 0 and `route.stepId` at index 1 with `o`, then closes with `a`. The comment says both fields are always written in index order. Those names give no hint that `o` writes a string element and `a` ends the structure. Meanwhile the sibling serializers already call `encodeStringElement`-style, `encodeSerializableElement` and `endStructure` on `CompositeEncoder`. They also take their empty array from `AchievementClientBase.EMPTY_ITEM_DESCRIPTORS`, where this one uses `EmptySerializers`.

I am renaming the calls, not rewriting the method. The write order, the indexes and the unconditional writes stay as they are, so the output should not change. Other serializers that still point at `EmptySerializers` probably need the same switch, and that needs a look. A test should serialize a route and confirm that both strings come out under indexes 0 and 1 and that the structure is closed. It should also confirm that `typeParametersSerializers` returns an empty array.